On the salary slip screen, the loading dialogs never go away when something goes wrong. If the server cannot be reached, or its reply for the year list or the salary slip cannot be read, the spinner stays up indefinitely and blocks the screen, and the user is told nothing. The user has to kill the app to get out. Whenever a request fails or its reply cannot be parsed, the matching dialog should close, and a network failure should tell the user that the server could not be reached.

Two requests run on this screen. `getYear` shows `progressBar`, and `getVisitorList` shows `progressBar2`. Each dialog is only dismissed by its handler, `ExtractYearData` or `ExtractPDFData`, and only on the path where the reply reports success. When the response body throws a `JSONException` or `IOException`, the catch blocks do nothing to the dialog. `ExtractYearData` swallows the exception entirely, and `ExtractPDFData` only prints a stack trace. The `Error` callback from `ResponseCarrier` is empty, so a transport failure leaves whichever dialog is up in place forever.

The smallest fix is to close the dialog in each catch block and to fill in `Error`. `Error` receives an `Identifier`, so I can compare it against `GetyearConstant` and `SalaryConstant` to close only the dialog for the request that failed. A shared "dismiss everything" helper would also work. However, the two dialogs are separate fields created per request, and a failure on one call shouldn't touch the other. For a network failure I also show a short toast saying the server could not be reached. For parse failures I keep the existing behaviour and only close the dialog, without a new message.

One edge case: `progressBar2` is created in `getVisitorList`, so `Error` with `SalaryConstant` probably only fires after it exists. The same ordering holds for `progressBar`. The doc comments on `getYear`, `getVisitorList` and `ExtractYearData` describe the old dialog behaviour and need updating. A test should check that a thrown parse error and an `Error` callback each leave the matching dialog not showing, and that the other dialog is unaffected.